The export dialog, like the other dialogs in the add-on, talks to the material dialogs library through short names such as f, a_2, j and b_2 and methods like a(), b(), c() and h(). Nobody can tell from these which call sets the title, which wires a button and which builds the dialog, so the code is hard to read, review or change. The dialogs should use the library's readable builder API and keep their current look and button behaviour.

Today ExportDialog builds its dialog with new f.a_2(getActivity()). The int overload of a() sets the title. b(layout, false) attaches dialog_export as the custom view. d() and e() set the positive and neutral labels. a(new f.j()) and c(new f.j()) install the positive and neutral callbacks. A bare c() builds the dialog, and d.h() returns the custom view so the info text can be filled in. The trouble is that one letter stands for different things depending on its arguments. a is the title or the positive callback, and c is the neutral callback or build. In ConfirmDialog, b is the icon, the content or the negative callback. So I cannot swap names file-wide. I have to map each call by its argument type and its place in the chain: title, customView, positiveText, neutralText, onPositive, onNeutral, build and getCustomView. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

The same pass has to cover AlertDialogFragment, ConfirmDialog and NotesDialog. NotesDialog also uses autoDismiss(false), getActionButton(DialogAction.NEUTRAL) and getInputEditText() in place of its short calls, and a comment there mentions dialog.g(). Other dialog files probably need the same work, and I still need to check that the library version in the build config exposes these names.

Behaviour must stay the same. The positive handler still dismisses first and writes the preference only when the box is checked and the fragment is attached. The neutral handler still dismisses and opens the upload page. The custom view can be null, so the assert stays. A test should confirm that the export dialog shows the title, the custom view and the yes and web-upload buttons. It should check that the info text contains dataPath, that neutral opens the URL, and that positive stores the preference only when checked.